The layout-node emission code in CheckboxSwitchLambda, and the same pattern in many other composables, types the node factory taken from ComposeNodeSetters.CONSTRUCTOR as a dedicated NodeFactory interface. We want these call sites to use the plain Kotlin zero-argument function type, so they line up with what the factory field and the composer's node creation accept, consistently across the codebase.

Right now the box-emitting block materializes the modifier and reads ComposeNodeSetters.CONSTRUCTOR into a local declared as NodeFactory. It then starts a reusable node, creates it through that factory when inserting and reuses it otherwise, applies the setters, and closes with end(true). The local's declared type is the only thing tying this file to the NodeFactory import, and the same typing shows up wherever the pattern appears. That wrapper type is probably being dropped in favour of kotlin.jvm.functions.Function0, which is what the factory field and createNode would hand around anyway.

So here I swap the import to Function0 and retype nodeFactory. Nothing else in the block needs to change: the emission order and the comment about it stay as they are. Casting at each use site would be a worse fix. It keeps a dependency on a type that is going away and hides any mismatch. The same swap has to happen in every composable that uses this pattern, whatever package path it imports ComposeNodeSetters from. I still need to check that CONSTRUCTOR and createNode really take Function0 now, or compilation will fail. A test should compose the checkbox box twice and confirm the node is created once and then reused.